The dispatcher class b_2 in androidx.camera.core.processing calls short static helpers on DefaultSurfaceProcessor and SurfaceProcessorNode (c, k), and one of them takes an unclear m2.Completer type. These helpers are probably not real members of the camera library, so the code breaks against the library as published. Each deferred mode should instead run the library's own release and snapshot steps, typed with CallbackToFutureAdapter.Completer.

Right now b_2.run switches on its mode. Mode 0 calls willNotProvideSurface on a SurfaceRequest and mode 3 closes a SurfaceOutput. Mode 1 calls DefaultSurfaceProcessor.c, mode 2 calls DefaultSurfaceProcessor.k with an m2.Completer, and every other mode calls SurfaceProcessorNode.c. These one-letter statics are probably not public API. I think their bodies are private lambda methods in the library: lambda$release$5 and lambda$snapshot$7 on DefaultSurfaceProcessor, and lambda$release$2 on SurfaceProcessorNode. I can't call those directly from here. The sibling classes f_2, d_2 and h_2 are moving to LibrarySteps.call with the lambda name and parameter types, so I use the same approach here to stay consistent.

I pass the target as the receiver for the two release lambdas, with an empty Class array. The snapshot lambda is static, so it takes a null receiver and CallbackToFutureAdapter.Completer as its one parameter type. That means importing CallbackToFutureAdapter and dropping the m2 reference. Modes 0 and 3 stay as they are. A test should check that each mode reaches the right lambda with the right receiver and argument. If a lambda name is wrong, LibrarySteps.call probably fails at runtime rather than at compile time, so that check matters.